The shared helper class StringListHelpers exposes single-letter methods (f, e, j, o and others) that callers across the app use to reach the user's punch capabilities, approval capabilities and to build strings. When reading the capability checks in UserCapabilities and the approval-comment checks elsewhere, you cannot tell what a call returns without opening the helper. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In UserCapabilities, the null checks on homeSummary, getD() and getUserSummary() decide whether hasUserSummary is set. A call to StringListHelpers.f(this.homeSummary) then decides hasBraroTecInfo. The same call is made again to read hasBraroTecAccess for the punch-sheet flag and hasBreakAccess for break access. It returns the BraroTecCapabilities of the user summary, and the fragment that reads braroTecExtensionFields from it types it that way. So f is really a punch-capabilities accessor. Likewise e is the approval-capabilities accessor in the expense, time-off and timesheet comment checks, j appends a string resource to a builder, and o joins strings. The short names are unclear. That is why these call sites are hard to review.

I am renaming the helpers themselves: f becomes punchCapabilities, e becomes approvalCapabilities, j becomes appendString, and o becomes concat. I prefer this to putting a local wrapper in each class, because the helpers live in one shared place and wrappers would leave the cryptic names in place. Every caller must move in the same change, including the Kotlin ExpenseUtil and the fully qualified com.google.common.base references, or the build breaks. The other single-letter methods in the class still need a look. The bodies do not change, so the null handling stays as it is: each call in UserCapabilities is still guarded by the surrounding checks. A test should pin down that UserCapabilities computes braroTecAccess the same way as before for a summary with and without BraroTecCapabilities, and when a widget timesheet capability is present.